The video and audio player modules turn their ReadableMap parameters into a Bundle through a bare `bridge.toBundle` extension. The conversion is moving into the shared `app.bridge` code, beside `ReactNavigator`. Both modules should convert parameters through that shared mapper so they build against one consistent bridge package.

Right now `openVideo` converts its `ReadableMap` with `params.toBundle()`, an extension imported from the `bridge` package. It then hands the Bundle to `bridgingCallbacks?.replaceScreen`, which does nothing when the callbacks are null. The audio module does the same thing through `startScreen`. The converter now lives as `toBundle` on `BundleMapper` in `app.bridge`, which is also where `ReactNavigator` lives. So I'll import `app.bridge.BundleMapper.toBundle` and call it as a plain function, `toBundle(params)`, instead of using the extension form. That makes it clear which mapper is used and avoids any mix-up with the old `bridge` import.

The audio module needs the same edit. `ReactNavigator` is also being changed to take `Function0<Unit>` callbacks, and the Kotlin trailing lambdas should still fit that. Other callers of the old `bridge.toBundle` probably need a look too. A test should check that `openVideo` builds the same Bundle from a given map as before. It should also check that `replaceScreen` is still the call used, and that nothing happens when `bridgingCallbacks` is null.